When a photo that the family shared is downloaded to the phone and recorded before the phone has taken any camera photo of its own, the shared-photo watcher then makes its pass over the shared photos. After that pass, new camera photos stop being picked up: a picture taken afterwards is never found or recorded with its path. The camera scan should keep running and find new camera photos no matter what the shared-photo watcher has seen or done. Otherwise a user's own pictures silently never reach the family cloud.

LocalImageManager has a `public static boolean isFounded` flag. Because it is static, every instance reads and writes the same value. That includes the long-running camera scan behind `getRunImageManger()` and whatever instance runs `obrenorSharedImageUpdate()` for the shared-photo watcher. My reading is that the watcher's pass over the shared photos sets or clears this flag. The camera scan then takes that as information about its own state and stops finding new camera photos, or slows down. I still need to check every read and write of `isFounded` to confirm the exact path. Either way, one manager's bookkeeping leaking into another's is the defect.

The fix that matches the design is to make `isFounded` an instance field, so each LocalImageManager keeps its own record. I could instead reset the static flag at the start or end of each pass, but that leaves the two threads racing on shared state. I also have to find any code that reads `LocalImageManager.isFounded` statically and make it go through an instance. Otherwise it will not compile, or it will quietly read the wrong manager's value. `bLoadLocalImageFinished` is also static, and it probably deserves the same look, but I will leave it alone unless it turns out to be involved.

The test needs to reproduce the ordering deterministically. I set short values for `localMediaDelay` and `localImageInterval` and a modest `speedVSpower`. I stop the real watcher thread so it does not run its own pass at a random time. Then I add a shared photo to a "Holiday" library, select it so it downloads, and wait until it appears in `getLocalImageList`. I run one `obrenorSharedImageUpdate()` on a fresh LocalImageManager and let things settle. Only then do I drop `IMG_1.jpg` into the camera folder. The assertion is that `IMG_1` is found with `camera + "/IMG_1.jpg"` as its hd image path. I will also add that same camera-photo check to the existing test that asserts the peer photo is not recorded.